Tapping a link in the group page's embedded WebView that points to a different website opens that site inside the app's WebView. Such links should open in the user's external browser, so the in-app view stays on the group page's own content.

Inside GroupFragment, the WebView client's URL-loading override already handles one case. For it, the code builds an intent from the URL, clears intent.component, starts the activity, swallows any exception, and returns true. Any URL that misses that branch probably falls through and loads inside the WebView. That is why links to unrelated domains take over the embedded page.

I plan to add a check right after the existing branch. It compares Uri.parse(url).host with the host of view.url. If they differ, I fire an ACTION_VIEW intent with CATEGORY_BROWSABLE and return true. Using view.url.orEmpty() covers a null current URL; that case gives a null host, which counts as different. Navigation within the same host still loads in place. I wrap startActivity in a try so a device with no browser doesn't crash. Tests should check three things: a cross-host link starts an external intent, a same-host link stays in the WebView, and the branch that already existed still behaves as before. I need to add the android.net.Uri import.